When a goal's chat is switched on or off, or the user's manage permission changes, the goal screen's tabs update their titles and count, but the pages underneath do not follow. A tab can keep showing the content of the page that used to stand at that position. Each tab should always show its own page after these changes.

Today setTabsVisibility just flips chatEnabled and canManage and calls notifyDataSetChanged. getItem hands back the fragment held in the aboutGoal, tasksGoal, chatGoal or manageGoal field for a position, but the adapter does not override getItemPosition. The FragmentStatePagerAdapter default treats every existing page as unchanged, so the pager keeps the fragments it already has at each position. When chat appears or disappears, Manage shifts position. The pager then keeps a stale fragment in that slot, for example the old chat page where Manage now belongs, and getItem is never asked for the new one.

I want to drop exactly the fragments whose slot becomes invalid. Toggling chat invalidates both chatGoal and manageGoal, because Manage moves. Toggling canManage invalidates only manageGoal. About and Tasks stay put. Clearing those fields and overriding getItemPosition covers this. A fragment still held in one of the four fields stays POSITION_UNCHANGED, and any other fragment gets POSITION_NONE, so the pager destroys it and asks getItem again. This relies on getItem building a fresh fragment when its field is null, which I still need to confirm in both the tablet and phone branches.

A test should toggle chat while Manage is visible and check that Manage's page sits at its new index and that no chat page lingers. It should also toggle canManage on and off, and check that About and Tasks keep the same instances throughout.